The checks for cellular talkgroup create requests, including the talkgroup ID range check, can only be used inside their own file. Other code in the module, and tests, needs to run the same validation so the accepted rules stay consistent instead of being duplicated.

Right now validateCreateRequest and requireTalkgroupId are private top-level functions. validateCreateRequest checks the talkgroup ID and the text fields of a CellularTalkgroupCreateRequest. requireTalkgroupId rejects anything outside 1 until 16776416 with "CELLULAR_TALKGROUP_ID_INVALID". Because they are private, nothing else in the module can call them. That probably explains why callers elsewhere either skip this validation or keep their own copy of it. Tests also cannot reach the ID bound directly.

I'll change both functions to internal. Making them public would leak validation helpers into the module's API, and moving them would churn the code for no benefit. The bodies stay the same, so the bound and the error message do not change. The callers that will use them live in other files and need updating, and I still need to check whether any of those callers duplicate the range check. Tests should pin the edges: 0 and 16776416 are rejected, 1 and 16776415 are accepted, and a bad ID in a create request fails with the same message.